The option dispatcher on the demand detail screen switches on bare integers (-1 and 0 through 5) for each choice the option popup can send back: close, create a work order, evaluate, approve or reject, and the two save actions. Nothing ties those numbers to what the popup actually sends, so a reader cannot tell what each case means, and a change to the popup's values would silently send taps to the wrong action. The cases should be written in terms of the popup's own named option types, with the behavior of every branch unchanged.

Right now optDemand in DemandDetailActivity takes an optType and switches on -1, 0, 1, 2, 3, 4 and 5. Case -1 sets RESULT_OK and finishes. Cases 0 and 1 share the work-order path, which needs a requester name and uses request code 4. Case 2 starts SetSatisfactionActivity when demandId is above -1. Case 3 builds a CommonPopupWindow for approve or reject. Case 4 calls operateDemand with OPERATE_TYPE_SAVE, and case 5 calls optBtnPopupWindow.operateDemand with OPERATE_TYPE_SAVE and mNewReqId. The only link between these numbers and their meaning is the Javadoc above the method, and that comment goes stale easily.

The values come from DemandOptBtnPopupWindow, which probably already defines named constants for them. I want to switch on those constants directly: OPT_TYPE_CLOSE, OPT_TYPE_UN_CHECK_WO, OPT_TYPE_UN_FINISH_WO, OPT_TYPE_EVALUATE, OPT_TYPE_APPROVAL, OPT_TYPE_APPROVAL_SAVE and OPT_TYPE_FINISH_SAVE. I still need to confirm that each one exists and is a compile-time int constant, because a switch case will not compile otherwise. I also need to confirm that each maps to the number it replaces, especially -1 for close and the 0/1 pair for the work-order options, so that no branch changes behavior.

I prefer this to adding local constants in the activity, because a second copy could drift from the popup's values. The fall-through between the two work-order cases stays as it is. So does the default branch. The literal request code 4 inside the work-order branch is a different thing from the option values and is left alone. I rewrite the Javadoc in terms of the constant names so it matches the code, and I correct its wording: the two save options send OPERATE_TYPE_SAVE rather than "complete the demand". A test should check that each constant still reaches its original branch. Close should finish with RESULT_OK. Evaluate should launch satisfaction only when demandId is above -1. The two save options should call the two different operateDemand paths.